The SDK event callback in TDWYActivity, MainNotifyFun, switches on bare numbers (3, 4, 13, 14, 40) to tell login success, login failure, playback start, playback failure and first frame apart. Only some cases carry comments, and nothing ties the numbers to the SDK's own definitions. A reader cannot check them, and they would silently break if the SDK's values moved. The dispatch should refer to the SDK's published event identifiers, so that it is self-describing and stays in step with the SDK. Behaviour should not change.

MainNotifyFun receives an event type from BusinessController and branches on it. Cases 3 and 4 set isLoginSuccess and post messages 0x0003 and 0x0004 to myHandler. Cases 13 and 14 post 0x000d and 0x000e. Case 40 only sets isFirstFrame and logs, as its comment says, and posts nothing. Every value is a literal. The Chinese comments name some of them, and case 13 has none. The problem is readability and coupling: the SDK already defines names for these events in its macro class, and the activity duplicates the numbers by hand.

I'll import com.mobile.common.macro.SDKMacro and use EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED, EVENT_REALPLAY_START, EVENT_REALPLAY_STOP and CLIENT_EVENT_REALPLAY_FIRST_FRAME as the case labels. Reusing the SDK's constants beats adding private constants in the activity, because those would still be copied numbers. Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives. If they are not, this will not compile.

I also need to check that each constant equals the literal it replaces: 3, 4, 13, 14 and 40. In particular, EVENT_REALPLAY_STOP must really be the event currently handled as "播放失败" (playback failure). If any value differs, the switch would silently route events differently. The handler message codes (0x0003 and the rest) are internal to this activity and stay as they are. I'll keep the existing comments. No other code changes. A test should feed each event value into MainNotifyFun and assert the same isLoginSuccess and isFirstFrame state and the same handler message what as before. At minimum, the build and an equality check of the constants against the old numbers should pin this down.